The overflow menu on a feed post row can't be trusted today. After tapping the row's menu icon, its "Report" entry needs to be visibly reachable. Tapping elsewhere on the row should close the menu, and choosing Report should open the report dialog and dismiss the menu. The detail screen must not show the delete, report or share entries. Users currently risk menus that stay open or never appear.

Right now the feed list test calls performClick on iv_delete, idles the main looper, then calls performClick on txt_drop_report. That fires click listeners directly. It never checks that the dropdown (lin_drop) actually became visible, that the report entry is reachable and labelled "Report", or that the menu closes afterward. So a menu that renders hidden, or one that stays stuck open over the row, would still pass. I want the test to drive it through the project's touch helper and reachable check, so it behaves like a real user tap.

The test should open the menu and assert drop is reachable, reads "Report", and has lin_drop as its parent. Then it taps txt_date and expects the menu to be hidden. Then it reopens the menu, taps Report, and expects the menu hidden again before the existing report-dialog checks run. The production dismissal logic, meaning outside taps and item taps, probably needs a look too. The detail-screen test in the other file should separately pin down that the drop entries aren't shown there.